The address form screen no longer builds against the shared error-fragment base class, the analytics trackers and the user session as they now exist. It still calls helpers and tracker methods that have been renamed or reshaped. The screen needs to use the current APIs while keeping its behavior: the same cancel, clear-all, save, page-view and screen events; the same address-not-found dialog that cannot be dismissed by tapping outside; and the signed-in user's session email on save. This matters because the checkout and gift-card screens are moving to the same APIs, and the address form must compile and behave alongside them.

Today the fragment calls the trackers as if they were plain Kotlin objects: `AnalyticsTracker2.trackCancel`, `trackClearAll`, `trackSaveComplete`, `trackSave`, `trackPageView` and `Analytics2.trackScreen`. It wires its view model through `observeViewModel`. It fills the signed-in email from `AddressSearchFactory.signedInEmail()`. It shows the address-not-found prompt through `showCustomErrorDialogWithDefaults` with named arguments `navigationOnClickListener` and `shouldDismissOnTouchOutside = false`. The base class `BaseErrorFragment` is Java and its `viewModel` and `viewCache` fields are becoming private. The sibling screens are switching to `.INSTANCE` access, `observeErrors`, `showGeneralErrorDialog` and `UserSession.instance.email`. So the address form's calls are stale, and I need to align them rather than keep shims around the old names.

For analytics, every call goes through `INSTANCE`. Where an old method has no direct counterpart, I fold it into the general one. Save completion becomes `trackSave(analyticsEventName, null)`, which is the same call the error observer already makes with a real error. Page view becomes `trackPage(analyticsEventName, null)`. The trade-off is that a successful save and an error save now share one method and are told apart only by the null second argument. I should confirm that `trackSave` treats null as success rather than dropping it or recording an empty error. The `saveInProgress` guard stays in place, so the success event still fires once per save.

For the view model, `observeErrors(viewModel)` replaces `observeViewModel`, right after `setViewModel(viewModel)`; `SelectGiftCardFragment` now also calls `observeErrors` after `setViewModel`, though not right after it. Since the base field is going private, nothing in this file should read `viewModel` from the base class. The fragment's own `viewModel` reference is probably separate, but it is worth a look. For the email, the signed-in branch switches to `UserSession.instance.email`, matching `CheckoutFragment`. I keep the existing `UserSession.currentAccountState()` check as it is.

The dialog is the delicate part. The Java `showGeneralErrorDialog` takes positional arguments, so Kotlin named arguments no longer apply. I pass title, message, positive label, negative label, then `null`, then an explicit `DialogInterface.OnClickListener`, then `false, false`, mirroring the checkout call. One false must carry the old `shouldDismissOnTouchOutside = false` meaning. Checkout previously passed `cancelable = false` and now passes the same `false, false` pair, so the prompt is probably both non-cancelable and not dismissible on outside touch. I need to check the parameter order against the signature so I don't swap them. The body of the `when` on `BUTTON_POSITIVE` and the other buttons stays unchanged. The not-found check still keys on the two codes `CHK-ADDRESS-ADD-NOT-FOUND` and `CHK-ADDRESS-ADD-NOT-FOUND-NUM`, and every other error still goes to `super.showError`.

Tests should pin down the following. Cancel and clear-all each emit their event once. A completed save emits `trackSave` with a null error, while an error emission passes the error through. `onStart` emits both the screen event and the page event. A signed-in save sends the session email. The not-found dialog appears only for those two codes, ignores outside taps, and routes each button to the same handling as before.